The ECG result screen and other screens still call the Lottie animation view through one-letter methods such as b() and d(). That makes the code hard to read and breaks against the named API the rest of the code expects. The result activity also implements a draw-view interface from an old package. The screen should implement the current draw-view contract and start and stop its loading animation through the readable play and cancel calls, with the same behaviour as today.

In EcgMeasurementResultActivityV2, the draw-data branch does the following when the result has no ECG draw data, no request has been made and uniqueId is empty: it calls mIvLoadFilterData.b(), makes the view visible, sets hasRequestedDrawData and isLoadingDrawData, and asks the presenter for filtered ECG at the result time. Otherwise it calls d() and hides the view. Judging by the pairing with VISIBLE and GONE, b() starts the animation and d() stops it. The same pattern appears in the other screens: showLoading methods call b() and hideLoading methods call d(). In EcgDetectingFragment, a(listener) and b(listener) probably add and remove an animator listener. I'll map them to playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. The one-argument b(listener) must not be confused with the no-argument b().

The activity also implements IEcgDetectResultDrawView from the mvp.view package. I'll switch it to EcgDetectResultDrawView in the ecgresult package, which sits alongside HeartRateHistoryView and the other views there. I still need to check that the methods this activity overrides match that interface's signatures, and that EcgResultPresenter is typed against it. Nothing in the branching conditions changes.

A test should pin down three things:
- The first empty result starts the animation, shows the loader and issues exactly one loadFilteredEcgAt call.
- The follow-up result, or any result with data or with a uniqueId, cancels the animation and hides the loader.
- No second request is made.